When a user deselects a dictionary in the search screen, the choice is lost the next time the app starts, and every dictionary comes back selected. Deselections should survive a restart, and only a fresh install should start with all dictionaries selected.

Right now App.onCreate builds a new Library and calls synchronize(). It then forces the "first-time" BooleanPrefs to true and calls setSelectAll() unconditionally, so every start wipes the user's selection. Inside Library.synchronize, any dictionary file missing from dictSet is passed to setSelected(dictFile, true). On a fresh Library that set starts out empty, so every file would be reselected there too. I need to fix both places. In App, I read isInitial.getValue() before synchronize and call setSelectAll only when that value is true. I'm leaving open where the flag is cleared, because setSelectAll probably handles it, and I still need to check that. In Library, a newly found file takes its stored "select-dict:" + path preference instead, with a default of true so that a dictionary nobody has ever chosen still comes up selected.

I prefer this to keeping the old setSelectAll with some special case. The stored per-path preference already records the user's choice, so reusing it keeps one source of truth. The test extends SearchActivityTest. After the user deselects vie-kor.db, it calls app.onCreate() again, rebuilds SearchActivity, and checks two things: the spinner still has 2 entries, and isSelected for vie-kor.db is still false.